In the taxi vehicle creation screen, loading an existing vehicle goes through a throwaway SQLiteDatabase local that exists only to be passed on once. The patient creation screen does the same. Tidy both so the lookup reads as one step, with identical behaviour.

Today, when the activity has an intent, it reads VEHICULE_ID with a default of -1. It then stores databaseUtils.getReadableDatabase() in a local db and passes that local to getVehiculeById. The local is never used again. Its only cost is a variable and the android.database.sqlite.SQLiteDatabase import. I want to pass the getReadableDatabase() call straight into getVehiculeById. Once nothing else in the file refers to SQLiteDatabase, I can drop the import. That needs confirming, or the build breaks.

A larger option would be an overload of getVehiculeById that opens the database itself. That touches the helper class and its other callers, so I am keeping this to inlining. Evaluation order stays the same: the database is still opened before the lookup, once per call, and the -1 case still reaches getVehiculeById unchanged. PatientTaxiCreationActivity gets the same treatment for getPatientById and its import. A test should check that an existing id still loads the vehicle, and that a missing extra still gives the new-vehicle view with delete hidden.